The suggestion popup refers to its layout, category icons, template string arrays and navigation bar color by raw numeric resource IDs rather than by their named R references. It also builds its horizontal category list with a bare 0 for the orientation. The numbers can't be read, they break whenever the resource table is regenerated, and nobody can tell which drawable or array goes with which category. The popup should point at its resources by name, with no change to what users see or to how categories map to templates.

Right now SuggestionPopup returns a literal integer from getImplLayoutId. It fills its suggestion list with SuggestionItem objects whose icon argument is a ten-digit number. It picks the template string array through a long nested ternary that yields more literal integers, and it passes another literal to ContextCompat.getColor for the XPopup navigation bar color. The string lookups next to these already use R.string.label_explore_N, so the file is half named and half numeric. The numeric half is the fragile part. Those values are only valid for one particular build of the resource table. If a resource is added, removed or reordered, every one of them can silently point at the wrong thing, or at nothing.

The fix is to swap each literal for the matching symbolic reference. The layout is R.layout.view_popup_suggestion. The nine category icons are R.drawable.ic_explore_1 through ic_explore_9, in the same order as the labels they pair with. The template arrays are R.array.explore_1 through explore_9, with explore_1 also as the fallback when no label matches, as the code does today. The navigation bar color lives in the common module, so it needs the fully qualified com.talsania.common.R.color.navigation_bar_color. Relying on the app's merged R for it would be wrong. Getting the module right there matters more than anywhere else in the file.

The orientation argument to LinearLayoutManager gets the same treatment. I'm replacing the 0 with RecyclerView.HORIZONTAL. The comment currently explains that 0 means horizontal, and once the constant speaks for itself that explanation is redundant. I'll cut the comment down to its real point: the categories scroll sideways while the templates below scroll vertically.

I considered reshaping the nested ternary into a lookup table or a switch while I'm in here. I'm leaving its structure alone. The task is about naming resources, not about reworking control flow, and keeping the shape means a reviewer can check each branch one for one. The explore_1 fallback stays exactly where it is. The first category is still the one flagged true in its SuggestionItem, and I'm not touching that either.

The main risk is a mismatch: a drawable or array name that doesn't match the number it replaces, or an off-by-one in the order. The numeric values rise in step with the category index in both the icon and array sequences, so a straight 1-to-9 mapping is consistent with them. I should still confirm in the resource files that ic_explore_N and explore_N exist with those names. I should also confirm navigation_bar_color is really declared in the common module and not the app's. The same cleanup is going into ChatAdapter for its watch-ads strings and speak icon, so the convention matches across files.

For testing, behavior should be identical, so the useful checks are about mapping. Opening the popup should inflate the suggestion layout and show the categories in a horizontal row with their nine icons in order. Selecting each category label should load its matching explore array. An unrecognized category should fall back to explore_1. The navigation bar should take the common color. A compile pass alone catches any misspelled resource name, since every reference is now checked at build time.